The generated binding for the common message list item calls `loadRoundedImage` through the Kotlin file-level holder `ViewBindingAdaptersKt`, but image-loading adapters are being moved into a dedicated image binding adapter. This call site must follow so the build resolves and message cover images still load rounded.

Right now `ItemCommonMessageBindingImpl` imports `ViewBindingAdaptersKt` and calls its static `loadRoundedImage` for `msgCover`. It passes the entity's cover value and a corner radius taken from `getResources().getDimension` with the resource id 2131165798. Text fields already go through `TextBindingAdapter`. The rounded-image adapter probably now lives in `ImageBindingAdapter`, following the per-concern split already used for text. If it moved, the old reference no longer compiles, or it leaves the adapter split across two places. So I am changing only the import and the receiver of the call. The arguments and the `setVisibility` call just before it stay the same.

Binding impls like this one come from the layout, so the generator should emit the new owner on its own once the adapter has moved. I still need to check the other generated bindings and any hand-written callers that use `ViewBindingAdaptersKt.loadRoundedImage`. I also need to confirm that `ImageBindingAdapter` exposes `loadRoundedImage` as a static (for example `@JvmStatic` on an object) with the same parameter order: view, source, radius as a float. A test should bind an entity with a cover and check that the image loads with the rounded transform. It should also check that a null or hidden cover still respects the visibility flag.